On the find-password screen, the loading dialog stays on screen after the server answers a password update, whatever the result. The saved login password is also overwritten with the new-password field even when that step is not visible. The dialog should close on every response, and the stored password should change only when the user actually filled in the visible new-password step.

Today `updateUserPasswordhandler` in FindPasswordActivity never closes the progress dialog. On `msg.what == 1` with `errcode` 200 and `!isOnclickNext`, it writes `inputNewPasswordEdit`'s text into `Contant.lOGIN_PASSWORD` and shows a toast. Any other outcome, such as a failed request, a non-200 code or a JSON error, leaves the dialog spinning. I'll call `ShowDialog.getInstance().dismissDialog()` right after `super.handleMessage`, so every path closes it and I don't have to add a call to each branch. Because this can run when no dialog was ever shown, `dismissDialog` needs to tolerate a null `pd`, and I'm making it null-checked.

For the preference write, I'll check `nextLinearlayout.getVisibility() == View.VISIBLE`. This way a stale or empty field from a hidden step never replaces the stored login password. The guard covers only that write; the success toast still shows either way. ChangePasswordActivity has the same handler pattern, so I'll apply both fixes there too. A test should check that the dialog closes on a failed response, and that a successful response with `nextLinearlayout` hidden leaves the stored password unchanged.